Three bugs need fixing. When the kiosk starts with no network, it redirects to the library, yet it still builds its whole screen and consumes first-start state such as the region picker. As a result, the next online start skips the picker. Declining tracking in the consent flow never turns tracking off once it is on. Tapping "Keep" on a replacing issue does nothing when none of the replaced issues are stored.

In KioskActivity.onCreate, the offline branch starts LibraryActivity and calls finish(), but it does not return. Everything after it still runs: the window setup, the views, and probably the first-start logic that clears the region-picker preference. I add a return after finish(). Because of that early exit, later setup is skipped, and the power-save receiver is probably never registered on that path. onDestroy currently calls unregisterReceiver on API 21 and up without any other check, which would fail on an offline start. So I also require mPowerSaveModeReceiver to be non-null there, and I update the comment. I also drop the old comment that documented the missing return.

In the consent FinishedFlow handler, setTrackingEnabled(true) only runs inside the allowTracking branch, so declining leaves a previous opt-in in place. I move the call out of the branch and pass getAllowTracking() to it. The "Splash" screen tracking stays inside the branch. The navigation drawer consent item needs the same change. FrontPageCardHelper's "Keep" button dismisses the dialog first and returns once it opens a stored catalog; otherwise it opens the tapped provisional. A Robolectric test should cover these cases. An offline create must finish and start LibraryActivity, and a later online launch must still show the region picker on page zero. "Keep" must open an issue whose replaced catalogs are not stored. Finishing the consent flow with only necessary consent must leave tracking off.